On the forgot-username OTP page, tapping Resend after the minute is up sends a new OTP by SMS, but the countdown does not start again. The user gets no timer for the new code and cannot see when they may resend. Resend should restart the timer every time, including repeated resends. Only the most recent OTP should be accepted, and an older one should be refused.

Today ForgotUsernamePresenter stores the new uuid from the response. It calls view.showOtpStep() only on the first request, and on a resend it does nothing else. The SMS goes out and the server issues a new OTP, but the ValidateOtpFragment never restarts its countdown. I want the presenter to reach the fragment currently shown, through view.currentFragment, and call a restartCountdown on it in the resend branch. That fragment already owns the timer, so the restart belongs there. Calling showOtpStep again would probably rebuild the page and lose what the user has typed. The cast assumes the OTP fragment is current on every resend, which holds because Resend lives on that page.

The test has to pin down more than one resend, since a timer that restarts once but not a second time would slip past a single check. I loop twice. Each time I idle 61 seconds, check that resendOtp is visible, remember the current code, click Resend, and check that one more SMS went out and that barTimer is visible again. Then I enter the code that was replaced and expect the "The OTP is not valid" snackbar. If the replaced code happens to equal the new one, I use "0000" instead. Last, I enter the newest code and expect the forgot-username alert.